The team game detail screen and its presenter talk through a contract whose method names describe something else: profile, pairing, permissions and loading-dialog names that do not match what they do. The enlist button calls a "finish page" action, pull-to-refresh calls "hide loading", and a "show city" call sets the game name. The javadoc and parameter names mislead in the same way. This makes the screen hard to read and easy to break. The contract should name each call for the game-detail data or action it carries, with no change in behaviour.

The view contract `TeamManageView` and the actions contract `TeamManageActions` use generic names throughout, and they fit this screen badly. In the activity, `setEnabled` toggles between the enlist button and the enlisted panel. `showName` only stores `activityStartTime`. `showTip` stores `applicantsInfo`. `showPhone` writes the landmark into `tv_game_address_shared`. `showPair` sets `subAddress` and `address`. `showCode` formats the "人报名" count. `showPermissions` drives the sign-in button. In the other direction, the enlist click calls `presenter.finishPage()`, `refreshData` calls `presenter.hideLoading()`, and `showDialog` calls `presenter.showLoading()`, which is the method that actually loads the game by id.

The names mislead in specific ways. `showPermissions` is declared with `openGroupMsg`, `openSys` and `days`, yet the implementation reads them as signed-in, sign-in-available and a status code. The Chinese comments say "是否可编辑" and "已配对成功", which have nothing to do with enlisting. The worst case is that the presenter's `showLoading`/`hideLoading` sit beside the view's own `hideLoading` from `BaseView`, which the load callback calls in `onComplete`. Because of that, a reader cannot tell a spinner call from a data request. The javadoc on `showTip` also points at `setSaveEnabled`, so it has to follow whatever that method is renamed to.

I am renaming each method after the data or action it carries: `showGameTitle`, `showCover`, `showGameName`, `showSharedGameTime`, `showGameTime`, `showLandmark`, `showGameAddress`, `showSignUpDeadline`, `showEnlistCount`, `showSignCount`, `showEnlistButton`, `showSignInButton`, `showEnlisted` and `enrollIfCertified`. Methods that only store state get setter names, `setActivityStartTime` and `setApplicantsInfo`, so nobody expects them to touch a widget. On the actions side the new names are `loadGameInfo`, `refresh` and `checkCertification`, and `getInputText` becomes `getGameId`. I am doing the full rename in one go rather than only fixing the javadoc. If I kept the old names and only fixed the comments, every call site would still read wrongly, and the clash with `BaseView.hideLoading` would remain. I am also rewriting the contract's comments and parameter names so they match the implementation. Some of the activity's own parameter names, such as `phone` in `showLandmark`, still read oddly, but they are local and harmless.

No behaviour should change. Each renamed method keeps its body. The presenter keeps the same order of calls in `onSuccess`, including the null guard, the two date formats (short "-" without the year, full " - " with it), and the enrol count passed both bare and as "已报名N人". `showGameAddress` still receives `getAddress()` and `getLandmark()` in that order. `enrollIfCertified` still calls `enroll()` directly when certified and `applicantsInfo` is empty.

Other code has to change with this. The presenter must implement the new action names. Its `refresh` and `checkCertification` bodies probably just carry over what `hideLoading` and `finishPage` did, and I still need to confirm that. I also need to search the project for any other implementer of `TeamManageView` or `TeamManageActions`, and for any caller of `getInputText`, `showDialog` or the old presenter methods, since the compiler only catches those that implement or call the interface directly.

A test should pin the contract down with a mocked view. When `loadGameInfo` runs, the presenter should fetch with `getGameId()`. For a sample result it should call `showGameTitle` and `showGameName` with the title, `showEnlistCount` with the bare number, `showSignCount` with "已报名N人", and `showGameAddress` with address then landmark. On the activity side, tapping the enlist button should call `checkCertification`, and `refreshData` should call `refresh`.